The dashboard widgets each name their loading-overlay hooks differently: showContent/hideContent here, show/hide, showLoader/hideLoader and showStatusPanel/hideStatusPanel elsewhere. The names here even say the opposite of what they do, since showContent makes the progress overlay visible. The shared progress views are also referred to by mismatched names. One consistent, accurate naming is wanted so the widgets can be read and maintained alike.

In TripNotAllocatedWidget, init calls showContent(), which sets binding.progressWidget.root to VISIBLE. The overlay then stays up until bindWidget calls hideContent(). The name reads as if it revealed the widget's content, which is backwards. The retry button hides errorContent, shows loadingIndicator, and invokes onRetryClick with the stored widgetId. Before any bind, that widgetId is 0. Sibling widgets do the same thing under other names, so the overridden base-class hooks differ from widget to widget.

I'm renaming the pair to showLoading/hideLoading, which describes the overlay it toggles. I'm also pointing the retry handler at the progress include's layout and progressBar views. Simply swapping the bodies of showContent and hideContent would fix the meaning here but leave every other widget inconsistent, so I'm doing the rename across all of them. The shared base class that declares these hooks probably needs the same rename, and the included progress layout has to expose those view ids. Any date-filter overrides get aligned the same way, to updateDateFilter. Behaviour should stay the same. A test should check three things: the overlay is visible after construction, it is hidden after bindWidget, and retry hides layout, shows progressBar and passes the last bound id (0 before binding).